The query for workflow units tied to the fetched workflow days returns wrong or empty results. It filters on `WorkflowId` against the list of day entities themselves instead of their workflow ids. Units belonging to those days should be returned, ordered by time.

Right now the method loads a list of `WorkFlowDay` objects and passes that list straight into `WorkFlowUnitDao.Properties.WorkflowId.in(...)`. The `WorkflowId` column holds ids, not day entities, so the IN clause is being fed objects of the wrong type. It probably ends up binding something meaningless, either the entities' string forms or values that match nothing. It could also throw at bind time. Either way the unit query cannot return the units that belong to those days.

The fix is to walk `days`, collect each `getWorkflowId()` into a list of `Long`, and pass that list to `in`. The ordering by `Time` stays as is. Mapping to the ids is the natural choice here because the column holds workflow ids. One edge case needs a look: when `days` is empty, the IN list is empty too. I need to check how the query builder handles an empty IN before relying on it. A test should store days and units with matching workflow ids and assert that exactly those units come back, sorted by time.